The fan detail pages in the devices pager stay alive after their screen is left. When I open another screen, such as the fan's settings, from a fan's detail page, that page still holds its view. The pages should go away with the screen that hosts them. Separately, a fan the session does not know about, such as one with an unrecognised DSN, should get a plain empty page and not fail to show.

The pager's HunterDeviceDetailFragment pages appear to be attached to the activity's fragment manager rather than to the screen that owns the pager. So when a new screen is pushed, for example through openFromDetail(R.id.set), the old page probably keeps its view. The fix I'm leaning towards is to have the devices screen host its pages in its own child fragment manager, so their lifecycle follows the screen. The app start check has to follow: it should look for the fan page among screen().getChildFragmentManager() fragments instead of the activity's. While I'm in the detail fragment, I also want newInstance with a HunterDevice built from an AylaDevice whose dsn is not in the session to still produce a view. It can be empty, but it must not end up null or fail to render.

The test should pin down both points. After the fan screen starts, it grabs the detail page with find, opens the set screen, and asserts that the page's getView() is null. Then it builds a bare AylaDevice with an unknown dsn, pushes a fresh detail fragment with pushFragment, idles, and asserts the view exists. Other paths, like recreation and teardown during sign-in, probably need a look too, since moving pages under the screen changes when they get destroyed.